The video preload manager and its download task are full of leftover logging scaffolding: they read a shared log level into locals that nothing uses, and one branch does nothing but that read. This clutter makes the caching logic hard to follow. The partial-download check also gets the cache directory by reaching through the proxy. Clean this up without changing how preloading, pausing, resuming or the cached check behave.

Several methods read `LogConstants.level` into a local that is never used: the preload method, `pauseTasks` and `resumeTasks`. `CacheTask.run` goes further. It has an if/else on `cancelled` where both arms only read the level, and its catch block calls `e.getMessage()` and throws the result away. None of this has any effect, so I can drop the reads, the empty branches, the discarded message call and the `logging.LogConstants` import in both classes. Since these lines do nothing, deleting them is better than trying to turn them into real logging. What remains in `CacheTask` should be the actual work: accumulate `totalReadBytes`, break when `cancelled` is set or the total reaches 1048576, and add the URL to `failedUrls` on any exception.

In the cached check, the partial file is found through `proxy.config.cacheRoot`. I want it to use `config.cacheRoot` directly. That only preserves behaviour if `config` is the same configuration the proxy was built from, so I still need to confirm how `config` is assigned. A test should check that a `.download` file of at least 1048576 bytes counts as cached and a smaller one does not. It should also check that `pauseTasks` and `resumeTasks` still toggle `autoDownload`, and that a failing URL still ends up in `failedUrls`.